HlvAvatarAdapter, the adapter for the horizontal strip of member avatars, refers to its strings, drawables, colours and row layout by raw integer values such as 2131493109 and 2130837573 instead of by resource name. Nobody can tell from the code which image, label or colour a branch uses. Any change to the app's resources can silently point these calls at the wrong thing or at nothing. Every resource reference in the adapter should be readable and should stay correct when resources are added or reordered. What the strip displays must not change.

In getView, HlvAvatarAdapter inflates the row from a bare integer layout id. In the binding code it treats position 0 as a "check all" tile. That tile gets a label that is set but left INVISIBLE, and a fixed image resized to 40dp square. A row with an empty CGuardianId becomes an "add" tile with the same treatment. Every other member gets a group-host icon, a name background, a name colour and an avatar. For the current user these depend on the IShowFlag of SafeCloudApp.getMyInfo(). For everyone else they depend on item.isOnLine(). Remote avatars go through addLitSuffix when online and addLitGraySuffix when offline, are requested at 50dp square, and use one fallback drawable as both placeholder and error. All of these resource references are plain integer literals.

Those literals are the problem. They only mean something in one particular generated resource table. Add or remove a drawable, string or colour and the numbering can shift. The code would still compile but would show the wrong picture or text, or throw Resources.NotFoundException when the row is bound. The literals also hide intent. The online and offline branches differ only by pairs like 2130837911 and 2130837910 and by the avatar suffix method, so a reader cannot see which one is the online state.

I'll replace each literal with its symbolic reference through the generated R class, which means importing com.lorroren.tiancai.R. I considered other options. Keeping the numbers and adding comments would fix readability but not fragility. Collecting the numbers into private constants in the adapter would only move them somewhere else. R references are regenerated on every build, so they remain correct.

The mapping has to be exact, so I'll check each value against the resources instead of guessing from the surrounding logic. For the drawables, 2130837573 is the shared default avatar, and the neighbouring adapters I'm converting use it in the same role. For the host icon, the online branches use 2130837911 and the offline branches use 2130837910. For the name background, online uses 2130837598 and offline uses 2130837597. For the name colour, online uses 2131230886 and offline uses 2131230821. The tiles use 2130837935 for "check all" and 2130837932 for "add". The strings are 2131493109 for "check all" and 2131493010 for "add". The row layout is 2130903252. The names I expect are ic_member_all, ic_member_add, ic_group_host_online/offline, bg_member_name_online/offline, member_name_online/offline, check_all, add and item_gallery. I still need to confirm that each of these exists and resolves to the resource currently in use, and to rename any that doesn't. The self branch and the isOnLine branch should end up with the same pairs, since they mirror each other today.

Behaviour should be identical otherwise. The INVISIBLE labels, the 40dp and 50dp sizes, the CircleTransformation, the null-only check on getCAvatar and the deprecated getColor call all stay as they are. This is a pure reference swap. The same conversion is needed in the sibling adapters, including GroupMemberListAdapter, ChatAllHistoryAvatarAdapter and MicroPowerHelpingListAdapter, so the whole adapter package stops depending on raw ids.

The first check is that the project builds, because a missing R name fails at compile time, which is the point of the change. Beyond that, a test should bind position 0, a row without a guardian id, and an online and an offline member. For the two tiles it should assert the label text and drawables. For the members it should assert the host icon, name background and text colour. It should also confirm that item_gallery inflates into the view holder without a missing-view error.